The POS web view screen and the login screen build their callbacks from classes with opaque names like MainActivityPosWebViewScreenClosure2x1x3x1. The names only encode nesting position and say nothing about what each one does, which makes the screens hard to read and maintain. The callback classes should have names that describe their role, with no change in behaviour.

In PosWebViewScreen, the top-bar logout action, the AndroidView update callback and the retry button's onClick are each built from a small internal class. The logout class holds onLogout. The update class holds the WebView state and implements (WebView) -> Unit. The retry class holds the error, loading and WebView states. Their names, such as MainActivityPosWebViewScreenClosure1x1, only describe where they sit. The factory already has a readable name, PosWebViewFactory, so I'll follow that pattern. The classes become PosLogoutAction, PosWebViewUpdate and PosRetryClick.

This is a pure rename. Constructor parameters, supertypes and bodies stay the same, so the call sites only swap the class name. Each class file is renamed along with its class. LoginScreen has the same problem, so its closures get matching names: LoginButtonContent, LoginEmailChange, LoginPasswordChange, LoginPasswordDone, LoginTenantChange and LoginButtonClick. Any other references to the old names probably exist elsewhere and still need a search so the build compiles. No new test is needed. The existing build plus a quick check that logout, retry and login still work is enough.